The countdown handler for the verification-code button uses a local named `mSeconds`. Its member-style prefix suggests a field when it is only a local value. The name should be plain, matching the clearer names being given across the login screen's handlers, activity and SMS receiver. Behaviour should not change.

In `VerifyCountdownHandler.handleMessage`, when `msg.what` is -1 the handler parses `msg.obj` into an int called `mSeconds`. It writes that number plus "s 后重新获取" onto `activity.sendCodeButton`. When the value is 0 it resets `countdownSeconds` to 30, removes `countdownTask` from `countdownHandler` and makes the button clickable again. The `m` prefix normally marks a member field, so it misleads here. I'm renaming it to `seconds`, the same kind of cleanup that turns `moJSONObject` into `reply` and `mSuccess` into `success` in the login handler.

Only the local is renamed. The parse, the label text, the zero check and the reset stay exactly as they are. So does the existing comment noting that the zero branch overwrites the label just set. The variable is used in three places inside the block, and all three must change together. A test should confirm that a -1 message shows the right countdown label and that the value 0 restores the button and resets the count to 30.